Surface parking lots, which belong to a site and not to any building, cannot reach the campus map's parking level picker, because the presenter assumes every level list has a building. They should show up as their own level list, while the building picker offers real buildings only.

ParkingLevelPresenter keeps buildingLevelsMap as a LinkedHashMap<Building, List<Poi>>. It calls setBuildings with every key when there is more than one entry, and calls setLevels with the first key when there is at least one. The repository probably returns surface lots under a null key when includeAll asks for them, and the non-null key type cannot hold that entry. I am making the key Building?. The BuildingMapListener signatures for setLevels and showBuildingLevels also become nullable, so every implementation must handle a missing building. LevelParkingPresenter asks without surface lots, so it can cast the result to non-null keys and stay as it is.

setBuildings takes List<Building>, so I pass keys.filterNotNull() and leave the listener contract for the picker unchanged. setLevels may now receive a null first key. The size > 1 check still counts the null entry, so one building plus surface lots still shows the picker with a single name. That case needs a look. Tests should use a map that mixes a null key with buildings. They should check that setBuildings gets only the non-null buildings, and that setLevels gets the first key even when that key is null.